The view lookups in the recruit list adapter still wrap every findViewById result in an explicit cast to TextView or LinearLayout. Newer Android SDKs make these casts unnecessary, and they clutter the code and draw redundant-cast warnings. The lookups should read cleanly, as other screens in the project do, with no change in behaviour.

In getView, when there is no recycled row, the adapter inflates R.layout.other_work. It then fills the ViewHolder fields tv_title, other_work_name, other_work_price, other_work_company and ll_firstline, each through View.findViewById with a hand-written cast. On API 26 and later, findViewById is generic, so the compiler infers the type from the field being assigned and the casts are redundant. I am dropping the casts and leaving the rest alone: the null-root inflate, setTag, and the ViewHolder field types. The activities touched alongside this get the same treatment, so the adapter stays consistent with them.

The generic signature still casts at runtime. If an id ever pointed to a view of the wrong type, the result would still be a ClassCastException. It would just surface at the assignment, through the generic cast, and not at an explicit cast.

This only compiles if the project's compileSdk is at least 26. That is probably true already, since other files have the same cleanup, but it is worth confirming. There is no behaviour to test beyond a build and checking that the list rows still render.